The scheduler setup is built on our own wrapper types: a scheduler reference type, a supplier interface and a hooks class, plus concrete schedulers whose names are unclear. Because of this, the schedulers it hands out are not RxJava 3 `Scheduler`s. They can't go straight into `subscribeOn`/`observeOn`. Handlers set through `RxJavaPlugins` also have no effect on them. I want these entry points to return real RxJava 3 schedulers and to go through the standard RxJava plugin hooks, so tests and app code can override schedulers in the usual way. Behaviour should otherwise stay the same.

Today `AppSchedulers` declares every field and accessor as `SchedulerRef`. The suppliers implement `SchedulerSupplier`, and the init and on-hooks go through `SchedulerHooks`. Each concrete scheduler lives in a lazy holder class and is one of the classes with unclear names: `dcE_2`, `AbdCc_2`, `cgbD_2`, `FCg_2`. The trampoline comes from `CEcDC_2.eeA()` with no init hook. Callers get objects whose relationship to `io.reactivex.rxjava3.core.Scheduler` is unclear. Nothing registered with `RxJavaPlugins` is consulted, so the standard way of swapping schedulers in tests doesn't reach these instances.

The fix is a type migration, not a redesign. Fields and accessors become `Scheduler`, and the suppliers implement `Supplier<Scheduler>`. The calls to `initIoScheduler`, `initNewThreadScheduler`, `initComputationScheduler`, `initSingleScheduler`, `onIoScheduler` and `onNewThreadScheduler` move to `RxJavaPlugins`. The holders construct `ComputationScheduler`, `NewThreadScheduler`, `IoScheduler` and `SingleScheduler`, and the trampoline becomes `TrampolineScheduler.instance()`. The main-thread counterpart in `HandlerSchedulers` moves the same way, to `AndroidSchedulers.from` and `RxAndroidPlugins`.

I could keep `SchedulerRef` and the hooks class as thin adapters over the RxJava types, but that keeps two parallel vocabularies. Callers would still need to unwrap before using RxJava operators. Replacing the types outright removes that friction and makes the RxJava plugin handlers the single override point. The holder-per-scheduler pattern stays. Reading the holder field triggers class initialization, which the JVM runs at most once even across threads. So each scheduler is still created only when its holder field is first read, and the init hook receives a supplier rather than an eager instance.

Some details carry over on purpose. `ioScheduler2` is still built from `SingleSchedulerSupplier` via `initSingleScheduler`, as its doc comment says. Its name is misleading, but changing what it returns is a separate question from this migration, and I'd flag it rather than fold it in here. The trampoline still gets no init hook. The accessors `ioScheduler()` and `newThreadScheduler()` still apply the on-hook on every call, so the returned value can differ from the stored field and between calls. The comment above `trampolineScheduler` still names `CEcDC_2.eeA()`, and the `HandlerSchedulers` javadoc still links `Hooks`. Both references will point at things no longer used here, so they need a look. Also, the `init*Scheduler` hooks run during `AppSchedulers` class initialization. Any test that wants to replace them must set the init handler before the class is first touched.

Elsewhere, every caller that typed against `SchedulerRef` or `SchedulerSupplier` needs its signatures updated. I need to check whether anything still references the old hooks class or the old scheduler classes. If nothing does, they can probably be deleted. Code that passed these schedulers to RxJava through some conversion can probably drop that step, but each site needs checking.

A test should pin down a few things. Setting an io or new-thread handler via `RxJavaPlugins` changes what `ioScheduler()` and `newThreadScheduler()` return, and resetting restores the stored field. `trampolineScheduler` is the same instance as `TrampolineScheduler.instance()`. `ioScheduler2` is a `SingleScheduler`. With no handlers set, the holder fields are the concrete `ComputationScheduler`, `IoScheduler` and `NewThreadScheduler` types. Calling a supplier's `get()` twice returns the same instance. On the Android side, `immediate()` should honour an `RxAndroidPlugins` main-thread handler.